Car list avatars can go stale. When the list data changes and a row at the same position now has a different head image, the old picture stays on screen instead of the new one loading. Each row should always show its own car's current head image, or the default picture when it has none.

Right now the avatar view's tag under R.id.image_key stores the adapter position, and Glide only loads when the tag is null or differs from that position. So a row whose data changes but whose position stays the same is skipped, and the old avatar stays. The empty-image branch also writes the position into the tag so the later check skips loading. That works for that row, but it ties the cache to position, not to content.

I'll key the tag on the head image string instead. In the empty branch I clear the tag to null, so the next item bound to this recycled view loads its image. The load check then requires a non-empty getHeadImg() and a tag that differs from it. TextUtils.isEmpty also covers a null value. If two items share the same URL, skipping the reload is fine. I still need to confirm TextUtils is imported. A test should cover three things: a refresh that gives the same position a new URL shows the new image, an empty image shows default_man, and a recycled view that showed the default then loads the next row's image.